The "network settings" action on the search screen's error view uses its own one-off bound method reference class. Other screens are moving to build the same kind of view-model callback through a shared class. Using the shared callback here too gives one consistent path for these actions and leaves fewer near-duplicate classes to maintain.

In SearchScreenContent, when the search state shows an error, the composer remembers a callback for the network settings button. It rebuilds it only when composer.f(sessionViewModel) reports a change or the slot is empty. It builds the callback as a BoundMethodReference bound to SessionViewModel.networkSettings with variant 14, then casts it through e8.h_2 to Function0 for ErrorScreen. ViewModelCallback already handles bound references on the view models, switching on a variant, and it even has a constructor defaulting to networkSettings. Since the player, account and store call sites are moving to it, this site should use it too, keeping the same arguments and variant 14.

The catch is the cast. ViewModelCallback is changing to implement d8.a_2 instead of Function0 and gains b() delegating to invoke(). I need to check that the (Function0) cast here still succeeds at runtime. A test should confirm that pressing the button calls networkSettings exactly once and that the remembered instance is reused while the view model stays the same.